Wherever callback code casts its target to the user-profile activity, the local is named userInfoActivityApple. That name copies the class name, suffix and all, and it makes the long room-info binding block in TypedCallback harder to scan. The same pattern sits in several sibling callbacks and in a constructor parameter. Readers should see one short, plain local name, userInfoActivity, used the same way in all of these places. Behaviour must not change at all: the same views are touched, the same null checks apply, and the same calls run in the same order.

In TypedCallback's success branch, the code casts `this.target` to `UserInfoActivityApple` and binds it to a local named `userInfoActivityApple`. It then reads `headerBinding` from that local eight times, each into its own `headerBinding`…`headerBinding7` local with a null check. Through these it shows the go-after-room row and loads the room avatar with `R.drawable.ic_room_cover_default` as the fallback. It sets the title and loads the online animation resource. It binds the level badge and the user-id colour `#EDABFF` through `LiveViewBinder`. The logic is fine. The only problem is the local's name: it repeats the type verbatim, and the `Apple` suffix is noise that is unclear to a reader.

The fix is to rename the local to `userInfoActivity` and update every use inside this branch. Other spots follow the same pattern and get the same rename so the codebase reads consistently:
- the switch in `UserInfoActivityCallback`
- the default case in `CallbackRouter`
- `onAnimStarted` and `onAnimFinished` in `TypedDispatcher`
- `onComplete` in `CallbackDispatcher4`
- the `onSuccess` handler that builds a `ToggleStateAction`
- the `FragmentProviderSupplier` constructor parameter

More files probably carry the same name and still need a look.

I could also fold the eight repeated `headerBinding` reads into one. That would be tempting, but it is a behavioural choice, not a naming one. A comment in `UserInfoActivityCallback` explains that headerBinding may be null and is re-read on each access, so the repeated reads look deliberate. I leave that structure alone and touch only the identifier. Renaming the class itself is out of scope too: `UserInfoActivityApple` stays as the type in every cast, and static access such as `UserInfoActivityApple.DEFAULT_INDEX` keeps the class name.

The edge cases are about collisions and missed references. Within each method I need to be sure no other local, parameter or field called `userInfoActivity` already exists, or it would be shadowed. In the constructor, the field is `host`, so the assignment just becomes `this.host = userInfoActivity`. In TypedCallback the local is `final`, and it stays final. I should catch every use in each method: the `headerBinding` reads, `showEmptyState`/`getString`, the arguments passed to `UserInfoClickListener2`, `UserInfoUiTask` and `ToggleStateAction`, and `medalList`/`handleBlackState`. Any straggler would fail to compile, and the compiler will flag it.

Nothing else has to change. No signatures change except a parameter name, which is invisible to callers. Casts, view IDs, drawable resources, colour strings and the `300`/`1000` checks are all untouched.

For tests, a rename of this kind is pinned by compilation plus the existing behaviour. It is still worth checking that the room-info success path makes `llGoAfterRoomInfo` visible and sets `tvGoAfterRoomTitle` from `roomInfo.title`. It should also tolerate a null `headerBinding` without throwing. In `UserInfoActivityCallback`, case 0 with 300 should still call `finishLoadMoreWithNoMoreData`, and request type 1000 should still show the error state.